The multiple-result search screen (goods plus shops) has fallen out of step with the rest of the app. It still uses the old base-fragment subscription holder and the old names for the goods and shop search calls. It also requests shop navigation info from the main API and treats the reply as a raw string. That endpoint now belongs to the cart API and returns a structured object whose nav info is one field. The screen should compile again, search goods and shops as before, and open a tapped shop with the correct navigation entries.

Today the fragment registers its goods search with `compositeSubscription`, calls `searchGoods` on the session API, and loads shops through `searchXiukeShops(keyword, "1")`. To open a shop, `openShopById` calls `getMainApi().getShopNavInfo(shopId)` and casts the result to `ResponseModel<String>`. When `getCodeStatus()` is 1 and `rm.data` is non-empty, it URI-decodes `rm.data` and parses it with Gson into a `List<NavInfoBean>`. The sibling screens are being moved to the same base and API surface. `SearchOtherClassGoodsFragment` now uses `subscription` and `searchGoodsFrom`, and `NYuanBuyFragment` uses `subscription` too. That tells me the base fragment's holder is `subscription` now and the session API method is `searchGoodsFrom`.

Most of the work is renaming call sites. The goods request keeps its arguments exactly: keyword, "ASC" or "DESC" from the resolved sort type, "1", the page index as a string, `classId`, and "-1". Only the method name and the holder it is added to change. The shop search keeps keyword and "1" and moves to `searchShop`. I keep the existing subscribe chain and the null check on `models` untouched, so shop loading behaves as before.

The nav-info call is the real behaviour change. The endpoint now lives on `getCartApi()`, and its payload is a bean, `APPShopNavInfoBean`, carrying the encoded JSON in a nav info field instead of being the string itself. `SearchAllGoodsActivity` is importing the same bean, so the shape is shared across screens. I could keep treating the reply as a string and parse it loosely. But the unchecked cast in `onSuccess` would then fail at the first use of `rm.data` as a String, so I type the cast and handler to `ResponseModel<APPShopNavInfoBean>` and read `rm.data.getNavInfo()`. The rest stays as it is: the `TextUtils.isEmpty` guard, `Uri.decode`, and the `TypeToken<List<NavInfoBean>>` parse.

One edge to watch is that `rm.data` itself might be null even when the status is 1. The old string check tolerated a null payload, but dereferencing `rm.data` does not. I should confirm what the server returns for shops without nav info. An empty nav info string still skips the parse. Nothing in the shop-opening path changes beyond where the string comes from; the fixed nav type of 1 noted in the comment stays.

A test should check three things. A goods search sends the same argument list through `searchGoodsFrom`. A shop search sends keyword and "1" through `searchShop`. A nav-info reply whose bean holds a URI-encoded JSON array decodes into the expected `NavInfoBean` list. It should also check that an empty nav info field opens nothing and that a status other than 1 takes the existing message path.